The cryptogram command handler keeps its own private copy of the rule that turns assessment reasons into an advice. The same mapping already lives in AbstractCommand, so the two can drift apart and give different answers for the same reasons. The handler should use the single shared rule, so every path reaches the same advice from the same reasons.

Today the handler runs the assessment suite, collects the reasons, and passes them to its own private static getAdvice. That method returns PROCEED when there are no reasons and TRY_AGAIN otherwise. It returns DECLINE if UNSUPPORTED_TRANSIT, INSUFFICIENT_POI_AUTHENTICATION, TRANSACTION_CONDITIONS_NOT_ALLOWED or CONTEXT_NOT_MATCHING is present. The advice then drives the counter update, "as for DSRP", before the wallet is asked. AbstractCommand already offers a getAdvice over a list of reasons, probably the one the DSRP path uses. I will drop the private copy and call AbstractCommand.getAdvice(reasons) instead. I prefer that to keeping both and trying to keep them in sync, because keeping them in sync is the very thing that fails.

Before switching, I need to check that AbstractCommand.getAdvice is static, can be reached from this class, takes the same List<Reason> and returns the same Advice type. I also need to check that it treats the empty list and those four DECLINE reasons the same way. If it differs, contactless advice and the counter behaviour change, and that difference must be intended. A test should pin down the result for an empty reason list, for a reason outside the four, and for each of the four DECLINE reasons, including one mixed with other reasons.